Tapping a notification (and a tweet in the Twitter list) parses the message for links, hashtags and users twice: once in the tap handler and again when the context menu is built. The menu should be built from a single parse of the notification it opens on, whether it is opened by tap or by long press.

In onListItemClick, when the selected Notification is non-null, the code tokenizes its message with TwitterTextHelper and fills tweetLinks, tweetHashTags and tweetUsers. Then it calls v.showContextMenu(). onCreateContextMenu already looks up the pressed item from the AdapterContextMenuInfo position and fills the same three fields again from that message. So for a tap the first extraction is thrown away and only adds work. Its comment also suggests the menu code only matters for long presses, which is misleading.

The fix is to drop the extraction from onListItemClick and leave the tap handler as just the null check and showContextMenu. The menu callback stays the single place where the fields are set. I also reword its comment so it says the callback covers both tap and long press. The tweet list activity has the same duplication, so it gets the same change.

A test should check that tapping and long-pressing the same notification give the same links, hashtags and users in the menu. It should also check that a tap on a null item opens no menu.